The product model drops three fields that the API sends with each product: "id", "marketingName" and "productCode". Callers cannot read them or fill them in on a Product. The model should take in these fields and let code set them, so product data from the service is complete.

Product is a Gson-mapped model. Each field carries @SerializedName and @Expose, and the class implements Parcelable through a CREATOR. At present it maps things like "description" and zuoraRatePlanID, but not the product's id, marketing name or product code. Gson quietly skips those keys, so they are lost. I'll add three String fields with matching @SerializedName/@Expose annotations, in the same style as the field next to them, and add setters for each. Setters let code that builds Product objects by hand, or tests, supply the values.

One edge case is Parcelable. Unless the parcel constructor and writeToParcel also read and write the new fields, they will come back null after a Product is parceled. I still need to check those methods, and probably add matching getters. A test should deserialize a JSON product with all three keys and confirm each value is kept. It should also confirm the fields survive a parcel round trip.